The right-click interaction handler on the golden macaw, and on its sibling bird entities, is cluttered with dead code. It calls a held-item lookup and throws the result away. It keeps a return flag that never changes. It copies the position into locals used once, and it has a local that shadows the static entity-type field. Clean this up without changing what the handler does or what the procedure receives.

Today func_184645_a on the golden macaw works like this. It calls sourceentity.func_184586_b(hand) and ignores the result. It sets retval to true and never reassigns it. It calls super and discards that result, copies the three position getters into x, y and z, and declares "Entity entity = this", which shadows the static EntityType field, as the comment warns. Then it fills $_dependencies and calls MacawBlueFreeProcedure. All of this is noise, and the shadowing local invites confusion about what "entity" means. I'll pass "this" directly, call the position getters inline when filling the map, rename the map to dependencies, and return the literal true. I keep the super call first, since it still runs for its side effects. I'm fine dropping the held-item lookup only if func_184586_b is a pure getter with no side effects, and I should confirm that before removing it. The map keys and value types must stay exactly as they are: "entity", "sourceentity", "x", "y", "z" and "world". The position values are still doubles boxed to Double, and world is still field_70170_p. The doc comment loses its mention of retval.

The same shape appears in MacawRed, MacawBlue, MacawCaninde, Woodpecker and WoodpeckerFlying, so I'll apply the same cleanup there too. A useful test interacts with the entity and checks three things: the method returns true, the procedure runs once, and it receives the same keys with the same values as before.